The bill payment details screen looks complete but does almost nothing. The list of bill and service details is empty. Pay Now does nothing when tapped. The order summary sheet has no confirm action, and the MPIN sheet only closes itself. Nothing on the screen reacts to debit info, payment results or MPIN errors, and the wallet balance is not refreshed when the user comes back to the screen. Please make the whole flow work end to end: show the details, fetch debit info, confirm the summary or add money, take the MPIN, and show payment and MPIN errors.

Today `BillPaymentDetailsScreen` lays out the parts but leaves every action empty. The `LazyColumn` has no content. `PayNowButton` gets an empty `onContinueButtonClicked`. `RBPSummaryBottomSheet` is opened with a no-op lambda. The `TwoFABottomSheet` callback only calls `closeSheet()`. Nothing observes the view model's debit info, payment or MPIN error streams. So setting `showOrderSummaryBottomSheet` can at most show a summary that cannot go anywhere. The one bit of logic that already works is the guard: if `debitInfoResponse` is still null, the flag is cleared and no sheet opens. I keep that.

The prepaid plans screen is being changed the same way. It moves its inline MPIN submit lambda and its plan list content into named pieces (`PrepaidPlansMPinSubmit`, `PrepaidPlansLazyListContent`), and the list content piece is invoked with the scope. I follow that pattern here instead of writing large inline lambdas. The pieces are `BillPaymentCallDebitInfoAction` for the button, `BillPaymentDebitAddMoneyAction` for the summary sheet, `BillPaymentPinConfirmAction` for the MPIN sheet and `BillPaymentServiceItems` for the list. Each one takes the screen state it needs, so the composable stays readable and each action can be tested on its own. The observers and the on-resume balance refresh go into a `DisposableEffect(lifecycle)` built by `BillPaymentDisposableEffect`, so they are removed again when the screen is disposed.

Some edge cases need care. The summary action takes `amountText.value` when the sheet opens, so a later edit to the amount will not reach that sheet. I need to confirm that matches the intended behaviour. The MPIN sheet must still switch to `MPIN_FAILED_TO_SET_UP_VIEW` when `isMPinLimitReached` is set. Tests should check that Pay Now asks for debit info, that the summary sheet opens only when the response is non-null, that MPIN confirm closes the sheet and starts payment, that an MPIN error reopens the sheet with its message, and that resume refreshes the balance.